The remote-control page has two problems. First, when a program number is typed on the keypad, digits typed while the lock for that number is still running get lost. They should instead start the next number, so a quick second entry locks the right program. Second, the volume checkbox sometimes sends another screen's volume level, or fails, once a saved screen that came earlier in the list has been deleted. It should always send the selected screen's own saved volume.

Today the handler parses the keypad buffer `sb` and calls `numberLockProgram`. That method starts worker-thread work, and the worker only clears `sb` after `getScreenStatus()` returns. That read is a device round trip. Any digit the user types during that window is appended to the buffer and then wiped by the worker's `sb.setLength(0)`. So the next number loses its first digits. Clearing on another thread also means `sb` is touched from two threads. The fix is to take the number and clear the buffer in the handler, on the same thread that appends digits, before calling `numberLockProgram(num)`. The worker then never touches `sb`, and I update the method's comment to say the buffer is already cleared.

The volume path looks up `bxScreens.get((int) screenId - 1)`, and its own comment admits it relies on the list holding screens in id order from 1. Once any earlier screen is deleted, ids and list positions drift apart. The lookup then gets the wrong screen, or it goes out of range. I could search `bxScreens` for a matching id. But asking `BxScreenDB.getInstance(context).getEntity(screenId)` reads the stored row directly and doesn't depend on the list being current. It probably still needs a null check if the id has vanished, which is worth a look.

The test should cover both fixes. For the keypad, it types 3, lets the lock start, types 1 while that lock is at work, and then checks that P003 and then P001 are locked. For volume, it adds a screen with volume 7, deletes the earlier stored one, selects the new screen, taps the volume box, and expects the device to receive 7.